The size computation in ConfigNode's serialized-size method copies name, label, description and tag into throwaway locals before measuring them. The locals have unclear names such as localObject1, and one is called tags even though it holds a single string. This noise makes the field-by-field size logic harder to read and review next to the other branches. The method should read cleanly, with each string field measured directly, while the computed size, and the cachedSize it feeds, stays exactly the same.

Right now, for each non-empty string field (name at tag 2, label at 6, description at 7, tag at 13), the method assigns the field to a local String and passes that local to CodedOutputByteBufferNano.ˊ. The local is used once and then dropped. Its name is either meaningless (localObject1/2/3) or misleading, since tags is plural but holds one value. The arithmetic is plain: tag size plus string size, added to k.

I'll pass the field straight to the size call and delete the temporaries. Each branch stays guarded by its existing equals("") check, so empty strings still contribute nothing. The sum is the same. Only a single read of each field is inlined, so the result is identical and the cachedSize value is unchanged. I'm not going to touch the repeated-field and numeric branches in between. I also won't rename the obscure CodedOutputByteBufferNano method names here. That would be a broader change, and it's unclear what else depends on them.

The same kind of inlining is happening elsewhere in the codebase, in places like RateLimiter and InstanceHolder, so this fits that cleanup. To check it, a test should compute the serialized size for a node with all four strings set, one with all of them empty, and a mix of the two. It should assert the values match what the method returned before the cleanup, and that the writeTo output length agrees with cachedSize.